The activity reaches the shared utility singleton through `UtilsManager.companion`, a lowercase accessor that other code is dropping in favour of `UtilsManager.Companion`. That leaves this screen out of step with the rest of the app, and probably unable to compile. Both UPnP paths, fetching the current state and updating it, need to read the shown mesh id through the accessor the rest of the app now uses.

Right now the activity fetches the shown mesh id in two places: before the status request and before `meshUpnpEnabledUpdate`. Both read it fresh on every call through `UtilsManager.companion.getInstance(this)`. The same rename from `companion` to `Companion` is going through other activities, such as the time zone, time-limit, offline-device and IPv6 screens. `Server` is already reached as `Server.Companion` here, so the lowercase form is the odd one out. If `UtilsManager` no longer exposes `companion`, this file stops building.

The fix is the same mechanical swap at both call sites, and nothing else should move. The id must still be read on each call so that a change of shown mesh is picked up, and the loading popup and request flow stay as they are. I still need to search the rest of the project for leftover `UtilsManager.companion` uses. The build itself is the main check. Beyond that, a quick check that both the fetch and the toggle still send the current shown mesh id is enough.